In the workbench screen's background and label rendering, the locals are named p, p2 and i. They hold the burn progress for the flame, the metal progress for the arrow, and the centred x position for the title. The comments explain the sprite cropping in terms of those letters, which makes the drawing math hard to follow. The storage screen has the same problem. These locals and the comments that mention them should get descriptive names so the rendering code reads on its own. On-screen behaviour must stay exactly the same.

In the background render, WorkbenchScreen does three things. When the menu is lit, it asks getBurnProgressScaled(13) for a value p and draws the 14x13 flame from u=176, shifting the screen y and the source v down by p and drawing 13 - p rows. It then asks getMetalProgressScaled(24) for p2 and draws the arrow at x+105, y+35 from u=176, v=14, with width p2 and height 17, but only when p2 > 0. In m_7027_ it computes i as the panel width minus the title's font width, halved, and draws the title there. None of these letters says what the value is, and the comments talk about "p" and "p2" as if that were self-explanatory.

The fix is purely a rename, applied to this screen and to StorageScreen in the same way. The flame value becomes burnProgress in both screens, the arrow width becomes metalProgress, and the title position becomes titleX. Using the same names in both screens keeps the "works as in StorageScreen" comment honest. I considered pulling the shared flame-drawing and title-centring into a helper, since the code is nearly identical. However, the offsets differ (56/37 here, 81/36 there) and the screens extend AbstractContainerScreen with different menu types, so that would be a structural change beyond what is needed for readability. I am leaving the obscure inherited member and method names untouched, because renaming those is not in scope.

Every comment that mentions the old letters must be rewritten with the new names, including the metalProgress=12 half-arrow example and the "0 skips the draw" note. The arguments, the arithmetic and the > 0 guard stay byte-for-byte identical. A check should confirm that rendering is unchanged. With burnProgress 0 and 13, the flame should draw fully and then not at all. With metalProgress 0, the arrow draw should be skipped. With 24, the full arrow should draw. The title should still sit centred.